The dialog class in app.dialog that shows report-sent confirmations, delete confirmations, expired-time notices and similar results is still called ConfirmDialog2. The name says nothing about what the dialog is for, and it is easy to confuse with the separate ConfirmDialog in the dialog package. Callers should instead refer to it by a name that says it is a result/confirmation dialog, so that call sites read clearly. Dialog behaviour and appearance must stay exactly as they are now.

The comment bottom sheet uses the app.dialog confirm dialog in three places. There is the nullable loadingDialog field. There is the lateinit resultDialog that is built when likeRequests emits, right after reportDialog is dismissed. And there is showDeleteConfirm, which builds a dialog with showCancelButton set to true and an anonymous ConfirmListener. The same class is used in BaseFragment, PostDetailFragment, SendResetPasswordEmailFragment, LiveStreamingStandbyFragment, WelneRiaFragment and BelveTixDetailFragment. Each of them builds the dialog with a context and a theme and calls configure, and all of them except PostDetailFragment implement the nested ConfirmListener.

This is a pure rename to ResultDialog. The import, the declared field types, the constructor calls and the nested interface reference ConfirmDialog2.ConfirmListener all move to the new name. Nothing else at the call sites changes: the configure parameters, the theme arguments and the dismiss logic stay as they are. I am not adding a typealias to keep ConfirmDialog2 alive. A second name would bring back the ambiguity the rename is meant to remove, and every caller is being updated in the same pass anyway. PostDetailFragment also imports dialog.ConfirmDialog, which is a different class in a different package, so it has to be left alone. Only the app.dialog class gets the new name.

The class declaration itself also has to change, along with its file name. Any layout, view binding or other file that names the class by its old qualified name probably needs the same update too. I still need to search the project for every remaining ConfirmDialog2 reference, including ones in strings and ProGuard rules. A successful compile across all modules is the main check here. Beyond that, an existing UI test is worth keeping. It should confirm that the delete confirmation still shows a cancel button, and that confirming with a null comment only closes the dialog.